Event traffic in the app goes through several different wrappers that all have the same name, AppUtils. They live in different packages, and screens and workers reach them through getInstance(). The search fragment registers on one of them, while related screens and senders use others. That makes it hard to be sure a posted event reaches its subscribers. Every subscriber and poster, starting with the search tabs, should use the one shared EventBus. Screen behaviour must not change. The 8dp top margin on the tags grid should also keep working once the old dimension helper is no longer needed.

Today CommonSearchFragment registers itself in onStart through bus.AppUtils.getInstance(). It skips the call if isRegistered already reports true, and it unregisters the same way in onDestroy. Crashlytics catches and records any exception. Other classes subscribe or post through ads.mediation.AppUtils.getInstance(), or through bus.AppUtils as TopStripNuxWorker does. I have not confirmed whether these wrappers end up on the same underlying bus. That is the problem: a subscriber here and a poster elsewhere can only meet if they share a bus. Going straight to EventBus.getDefault() everywhere removes the guesswork, and the EventBus @Subscribe annotation is already what subscribers use. For the same reason, the last use of DimensionUtils.dpToPx in this file should move to a single dp helper. I would use app.comments.AppUtils.dpToPx, which UserProfileView is also moving to.

I will keep the fragment's lifecycle pairing as it is, register in onStart and unregister in onDestroy, along with the isRegistered guards and the try/catch. This change is only about which bus is used, not when. With that in mind, the bus.AppUtils and dimens.DimensionUtils imports go away, and EventBus and app.comments.AppUtils come in. The tags grid still gets RelativeLayout params with a MATCH_PARENT width and an 8dp top margin. The switch has to cover all senders and receivers together, as NotificationFragment2, ContestDetailActivity, NotificationActivity, the worker, DiscoverToolsAdapterV2, ProfileEditCommon and TagSelectClickListener show. If one poster is left on an old wrapper, its events could quietly stop arriving. Other remaining callers of getInstance() still need a check.

A test should start the fragment, post an event with EventBus.getDefault(), and confirm the fragment's subscriber receives it. It should also check that calling onStart twice does not throw, that isRegistered reports false after onDestroy, and that in the tags search type the list's top margin equals dpToPx(8).